The download code uses misleading names. A Link's fields are called startIndex and endIndex, but they actually hold the surah and ayah numbers. Other names in the downloader are misleading too. I want the code to say what these values mean, so the dialog and the file paths are easier to read and maintain.

The progress dialog builds its "downloaded ayah" label from the first and last entries of listDownloadLinks, reading endIndex from each. The screen code creates each Link from the downloader's index and playingIndex. The saving code uses the two fields as the surah folder and the ayah folder and file name under alafasy. So startIndex is really the surah and endIndex is really the ayah. The label already shows ayah numbers, but the name hides that.

I'm renaming the Link fields to sura and ayah across the board. In the dialog this is a pure rename, and the label's behaviour and format stay the same. Every other reader of those fields has to follow. That includes the path construction in SaveFileCoroutine2, plus the downloader fields retryCount, retrofitCall, context2 and totalCount, which I'm renaming to savedCount, session, context and ayahNumber. Any remaining users of the old names probably still need a search. A test should check that the label still reads the first and last ayah of the range, and that the saved file paths are unchanged.